On the advanced catalogue screen, the guarded grid layout manager does not guard focus. Its focus hooks do not line up with what RecyclerView's GridLayoutManager actually calls, and the class probably does not even build against the real androidx API. Its constructor, its target type and its span and item-count lookups do not match that API either. The grid should trap or redirect D-pad focus at its edges. Up from the first row goes to the hero/top target, left from the first column goes to the side target, and down from the last row stays put. This keeps TV users from losing focus.

Right now the grid manager overrides two methods with unclear names, a0 and h0(int direction, View focused). Neither is GridLayoutManager's onAttachedToWindow(RecyclerView) or onInterceptFocusSearch(View, int), so RecyclerView never asks it to intercept focus search, and the recyclerView field the walk-up logic relies on is never set by the framework. The constructor calls super(spanCount), but GridLayoutManager has no such constructor; the Context passed in must go to super(context, spanCount). The targets are typed as an Action interface, while the fragment hands in CatalogueProvider instances. I am switching the fields and parameters to Kotlin's Function0, whose invoke() the body already calls, and I still need to check that CatalogueProvider implements Function0. The bounds use F and H(), whose meaning is unclear. I am replacing them with getSpanCount() and getItemCount(), which read the live values even if the span count changes later.

The decision logic itself stays as it is. Up (33) from a position below the span count returns upTarget only if it is shown and focusable; otherwise it returns the focused view so focus doesn't escape. Down (130) returns focused when position plus span count reaches the item count, which also covers a partial last row. Left (17) redirects only at positions that are multiples of the span count, and returns null when leftTarget is unavailable, leaving the default search in charge. The modulo check assumes every item spans one column; a custom SpanSizeLookup would break that, so that is worth a look.

The linear sibling needs the same treatment: super(context), the real override names, getItemCount(), and a Function0 field, although its constructor still takes HomeFragmentAction, which I need to verify is a Function0. The catalogue fragment should reference AdvFocus$GuardedGridLayoutManager directly. A test should attach a grid and assert the up, down and left outcomes at the first row, the last (including partial) row and the first column. It should also cover an up target that is hidden or not focusable.